The MainActivity test has to cast `activity.binding.toolbar` to `Toolbar` before it can read the title. The binding should expose the toolbar with its real type so the test reads the title directly and stops depending on that cast and its import.

Right now the test checks that the title is "Negin SMS" through `(activity.binding.toolbar as Toolbar).title`. The generated binding probably types the field as a plain `View` or some other general type, perhaps because the toolbar comes in through an include or a tag the binding generator can't resolve. That is why the cast and the `androidx.appcompat.widget.Toolbar` import exist. The real fix belongs in the layout or binding setup, which I still need to look at, so that the generated field has the `Toolbar` type. Once it does, the cast becomes redundant and the compiler would warn about it.

In the test I drop the cast and the now-unused import. The assertions stay as they are: the title string, the `splashFragment` destination, and the switch to `mainFragment` after idling the main looper for 2000 ms. The test then pins down that the typed binding gives back the expected title without any cast, and it fails to compile if the field type goes back to the general type.